Serializing a `RoomAllProductData` fails at runtime when its data is populated, because the outer class is serializable but its nested data types are not. Passing a full room product payload between screens, for example through an Intent or Bundle, should work without a `NotSerializableException`.

The outer `RoomAllProductData` already implements Serializable, and so do `ProductsBean` and its three nested types. But `DataBean`, `AuctionBean` and `ManagerInfoBean` do not. `DataBean` holds an `AuctionBean` field and probably holds a `ManagerInfoBean` and the products list too, so Java serialization of any instance with a non-null data field throws `NotSerializableException`. Marking `transient` on those fields would avoid the crash but silently drop the payload. Making each nested bean implement Serializable is the direct fix, and it matches how `ProductsBean` is already handled. The javadoc on `ProductsBean` says only it and its nested types are serializable, so it needs rewording.

The remaining caveat is that declaring Serializable is not enough on its own. Every runtime value must also be serializable. That covers the list instances, anything held in Object-typed fields and `mIMKitMessageData`, which still needs a look. A test should round-trip a fully populated `RoomAllProductData`, with auction, manager info and products set, through an ObjectOutputStream and back, and compare the fields.